The injected login helper is named differently in every fragment: loginManager2 in the home fragment, loginManager3 in the mine fragment, loginManager4 in the more fragment, loginManager5 in the password screen and loginManager6 in the base web fragment. All of them are the same LoginAssist type. The numbered suffixes mean nothing, make the code harder to search and read, and no longer match the type's name. Give the field one consistent, descriptive name across all these fragments and their members injectors. Behaviour must not change.

The mine fragment holds an `@Inject LoginAssist loginManager3`. It is filled when `ComponentHolder.getFragmentComponent().inject(this)` runs, and a comment warns that it stays null until then. After that it is used in `onSupportVisible` to check `isLoggedIn()`, in `showLoggedInInfo` to read the `Cust`, and in nearly every click branch to call `startLogin` with a callback. Its sibling fragments do the same with other numbered names. The numbers carry no meaning and probably arose as each fragment grew its own copy. Since the type is `LoginAssist`, the natural field name is `loginAssist`, and I will use it everywhere.

A pure rename is the right scope. I could instead hoist a single field into a shared base class, since the mine fragment and the base web fragment both extend `PickImageFragmentMeAvatorF`. The injector comments also mention a base "login field" that is filled from the same provider. But moving the field into a base class would change who injects what. The comments note that with an unscoped provider the base field and the subclass field may hold different instances. Merging them could quietly change that. So I keep each field where it is and only change its name.

The members injectors assign these fields directly. `MineFragment_MembersInjector`, `MoreFragmentMembersInjector` and `HomeFragmentF_MembersInjector` each set `instance.loginManagerN` both in `injectMembers` and in the static `injectLoginManager`. All of those writes have to follow the rename, or the project will not compile. The comments that name the field also need updating: the note about the provider serving both the base field and the subclass field, and the javadoc on `injectLoginManager`. I leave the provider field names (`loginManagerProvider`, `loginAssistProvider`) and the `injectLoginManager` method name alone. They are part of the generated-style API and are not what this task is about.

In the mine fragment itself, every reference changes. That covers the field declaration, the comment about injection order, the `isLoggedIn` check, `getCust`, and the seven `startLogin` calls for head image, login view, current order, repay bill, bank card, info check and safe setting. The callbacks, tracking events and `startResourcePage` ids stay as they are. Other files change the same way. MoreFragmentF uses it in `onSupportVisible` and in the agreement click. UpdatePasswordFragmentF uses it in the `logout` followed by `startLogin` after a password change. BaseWebFragmentF uses it in its JavaScript bridge methods, including the `X_UserToken` parameter built from `getUserToken()`.

Edge cases are limited, because a Java field rename is fully checked at compile time. Still, I need to look for string-based access such as reflection, a ProGuard keep rule naming the old fields, or anything that resolves field names by text. Any of those would escape the compiler. I should also grep for leftover mentions of `loginManager2` through `loginManager6` in comments and javadoc. The home fragment's own source probably declares `loginManager2` and has to change along with its injector, and there may be other subclasses or files not yet touched.

For verification, a clean build is the main check. Beyond that, a test or manual pass should confirm that the injector still fills `loginAssist` before first use, so that `onSupportVisible` on the mine and more fragments does not hit a null. It should also confirm that tapping a guarded entry while logged out still opens login and then continues on success. On the password screen, the user should still be logged out before login reopens.